The audio cache service and the file downloader carry small bits of leftover noise. One is a `System.currentTimeMillis()` call whose result is thrown away. Others are explicit single-element `String[]` arrays passed to a varargs method, a redundant cast on `getParcelableExtra`, and locals or `super()` calls that only repeat fields. Clean these up so the code reads plainly, with no change in behaviour.

In `saveCurrentIfChanged`, `System.currentTimeMillis()` is called and its value is dropped before `startSaver`. It has no effect, so I'll drop it. In the two places where `deleteTask.execute(new String[]{toPath})` is called, I'll pass `toPath` directly. `execute` is probably AsyncTask's varargs method, which builds the same array itself. The `(PendingIntent)` cast on `intent.getParcelableExtra(...)` goes too. The generic return type of `getParcelableExtra` infers the target type, so the assignment still compiles and yields the same object. The null check and `send()` after it stay exactly as they are. I'm not trying to address deprecations here, only the noise.

The same tidy-up belongs in the downloader. `toPath2` is used once, so I can inline `downloadTo.getAbsolutePath()` into the broadcast extra. The listener constructor's explicit `super()` is implicit anyway. In `onProgress`, the locals that mirror `fromUri`, `totalBytes` and `intent` only copy fields, and referencing the fields directly behaves the same. None of this should change outputs. A test should pin down that a progress broadcast still carries the original intent's extras plus `EXTRA_FROM_URI` and the progress bytes. It should also check that the downloading broadcast still has the absolute path under `EXTRA_TO_PATH`, and that the delete task still receives the same path.